Several files import `geometry.Point` under the alias `BlendMode`. Elsewhere, `Quadrilateral` is imported as `Placeholder` and `KoinComponent` as `GraphComponent`. In the transparent sheet plugin this makes the drawing's origin read like a blend mode. Anyone following the blend path gets the wrong idea. The geometry and DI types should be referred to by their real names, with variable names that match, and behaviour should stay exactly the same.

Right now the plugin builds a `BlendMode` from `model.drawing.origin` and passes it to `drawOnSheetService.blend`. That value is really a `geometry.Point`, the origin where the drawing gets placed. The misleading alias is the whole problem, and the local name `blendMode` carries it further. The implementing composer already calls that parameter `point`, which confirms what it is. I'll import `Point` directly and rename the local to `origin`. I'd rather drop the aliases than rename them to something better. Nothing here clashes with these names, so an alias gives nothing back.

The same cleanup has to happen in every file that uses these aliases. PlacedBitmapComposer's `blend` signature takes `Point`. CameraView's `computeCropBox` works in `Quadrilateral` and builds its corners with `Point`. PhotoPlatformView needs `KoinComponent` and `Quadrilateral`. Since an alias is only a compile-time name, the types don't change, and the existing blend output should be byte-identical. Compiling is the main check. Any existing test of the blend or crop box should pass unchanged, and a regression test can pin down that the origin is forwarded unmodified.